In the VR/video list, each item's cover image is loaded through a hand-written Glide target instead of the normal image-view path. As a result, covers may not be cropped or fitted according to the view's scale type, fade transitions are skipped, and animated images probably never start. Covers should load and display like any standard Glide image.

Right now `convert` in `VRComImgAdapter` loads `item.getPicUrl()` with the placeholder and error options. It then passes the result into an anonymous `DrawableImageViewTarget` that overrides `onResourceReady`. That override only calls `setImageDrawable` and sets `iv_vr_img` to visible, and never calls super. This skips everything `ImageViewTarget` normally does on success: running the transition and starting an `Animatable` drawable such as a GIF. Also, because a custom target is passed rather than the `ImageView` itself, Glide probably does not apply the automatic scale-type transformation it adds for `into(ImageView)`. So covers may not be cropped or fitted as the layout expects.

I'll pass `iv_vr_img` straight to `into`, and drop the now-unused imports. The only behaviour I lose is the explicit `setVisibility(View.VISIBLE)`. Before dropping it I still need to check the item layout and the rest of the adapter, to confirm nothing sets that view to gone or invisible. Otherwise a recycled row could stay hidden. A check should confirm that covers honour the view's scale type, that the error drawable still shows on failure, and that images stay correct while scrolling through recycled rows.